The PersoLock dialog is driven by a public int field called mIsLock. Despite the boolean-sounding name, it holds one of three request modes: unlock, lock, or get lock status. Callers, such as the Personalization activity that opens the panel, assign a mode to it. The name leads readers to treat it as a yes/no flag and hides the status case, which picks a different layout entirely. The field should get a name that says it selects the request mode. Behaviour, values and the way callers configure the dialog before showing it must all stay the same.

Today the dialog's behaviour hangs on one public int, mIsLock. The caller sets it together with mPersoType before show(). onCreate then reads it once to pick a layout. REQ_GET_LOCK_STATUS gets perso_main_status and the status panel, REQ_LOCK_MODE gets perso_main and the lock panel, and any other value falls through to the unlock layout. After that, mlockListener uses it to decide which fields to read and which request to send. indicateBusy, indicateError and indicateSuccess use it to choose between the lock strings and the other branch. The reply handler's status branch also depends on it, because it only finds the np_status and nsp_status views if the status layout was inflated.

The trouble is purely one of naming. REQ_UNLOCK_MODE, REQ_LOCK_MODE and REQ_GET_LOCK_STATUS are three distinct values, and the comment above them notes that they line up with OEM_PERSO_UNLOCK_MODE, OEM_PERSO_LOCK_MODE and OEM_PERSO_GET_LOCK_STATUS in OemCommands. A field called mIsLock invites someone to write a truthy check or to assume only two states. Either mistake would quietly send the status case down the wrong path. The caller also reads oddly: assigning Active_Lock to something called "is lock" hides that a status request is possible.

I'm going with a straight rename to mRequestMode and keeping it a public int. I considered an enum or separate booleans, but I'm not going that way. The comment explicitly relies on the values being comparable with the OemCommands constants, and an enum would break that and force conversions at every comparison. Booleans would need two flags to express three states and would make the fall-through-to-unlock rule harder to see. Keeping the type and values means the rename cannot change behaviour, which is what I want from a readability fix. The constants themselves keep their names, since they already describe modes correctly.

Every read of the field moves to the new name: the onCreate layout choice, both branches of the click listener, and the three indicate methods. I also update the comments that mention the field, meaning the class comment, the note by the mode constants, the status-branch note in the handler and the comment above mlockListener, so they don't point at a name that no longer exists. I leave the log strings such as "mIsLock - ok click" as they are for now. They are only diagnostic text and don't affect behaviour, though they could be tidied later.

Because the field is public and set from outside, the Personalization activity has to switch its assignment from Panel.mIsLock to Panel.mRequestMode. Otherwise the build breaks. I still need to search the rest of the project for any other code that sets or reads mIsLock on a PersoLock. A missed caller would fail to compile rather than misbehave silently, which at least makes it easy to catch.

A test should confirm that nothing observable moves. Setting the mode to the status value should inflate the status layout. The lock value should inflate the lock layout. Zero, or any value other than 1 or 2, should still produce the unlock layout. In lock mode, the busy, error and success states should show the lock-specific strings, and the other modes should take the other branch. Since the values must keep matching the OemCommands mode constants, a check that the request sent for each mode carries the same mode value as before would pin down that the rename left the protocol untouched.